Across the app, numbers are converted with a boxing idiom even where only a primitive is needed. Time strings split on ":" go through Integer.valueOf, ints for the favorable-review rate are wrapped with Double.valueOf, and coordinate, score and timestamp strings are turned into boxed Double or Long values only to be unboxed right away. The conversions should produce primitives directly, with the same results and the same exceptions. That removes needless boxing, quiets static-analysis warnings, and makes the intent clearer to readers.

In this activity, the favorable-rate block takes the int values favorable_num and total_num, wraps each in a Double with Double.valueOf, and assigns the result to a double. So each int is widened, boxed, then unboxed. The two time-slot builders split start and end strings on ":" and pass each part through Integer.valueOf, which returns an Integer that is then unboxed into hS, mS, hE and mE. The results are correct, but every step allocates or looks up a wrapper for nothing.

For the rate, I can assign the ints straight to double locals. Implicit widening gives the same value, and the later division stays floating-point because both operands are already double. I considered writing Double.parseDouble(String.valueOf(...)), but that only adds string work. For the time parts, Integer.parseInt returns the primitive and throws NumberFormatException on exactly the same inputs as Integer.valueOf, so malformed strings such as a missing minute part behave as before. The ArrayIndexOutOfBounds risk when a string has no ":" stays as it is. The rounding rule, where minutes of 30 or more push the hour up, is untouched. The total_num>0 guard and the truncation through the (int) cast also stay unchanged.

The same idiom appears in other activities and adapters: the time-slot code, the rate text, coordinates passed to LatLng, technician scores, and epoch-millis text. Those should get the matching parseInt, parseDouble, parseLong or cast so the codebase stays consistent. Comments that name Double.valueOf need updating too. A test should pin down that "09:45" still yields a first slot of "10:00", that 7 of 9 still shows "77%", and that a total of 0 still shows 0%.